The play screen leaks and misbehaves around its lifecycle. Its win, fail and "near" sound players are created each time the fragment is created and never freed. A bottom banner that gets replaced is left alive instead of being cleaned up. A game refresh that arrives after the fragment has left its activity can still try to draw. The log tag also probably does not read as the class name. Resources should be freed, and late work off screen should do nothing.

Right now onCreate builds winsound, failsound and nearsound with MediaPlayer.create, but nothing ever releases them. Each time the play fragment is created again, a new set of native players is made and the old ones are left to leak. I'll release all three in onDestroy and null them out. onCreate makes new players when the fragment comes back, so nulling them is enough. onDestroy fits better than onDestroyView because the players belong to the fragment, not to its view.

The banner has a related problem. When admob_bottom's parent is no longer adbottom, for example after the view is rebuilt, the code builds a new AdView and drops the old one without destroying it. Calling destroy() on the old banner first fixes that. showgame can also run after the fragment is detached, since it is probably reached from async callbacks, so an early return on !isAdded avoids touching the views and activity then. The next onStart shows the saved game anyway. TAG uses this::class inside the companion object, which most likely gives the companion's name, so I'll use F_play::class. Main has the same tag pattern and also never releases its sound players, so it needs matching work. A test should check that the players are null after onDestroy, and that calling showgame while detached neither crashes nor changes the mode.